Concurrent calls for the same index can be given the same thread name in the logic aggregator. Reading the per-index counter and bumping it are two separate steps, so a suffix can repeat and a count can be lost. Each call should get its own distinct, increasing suffix so the thread names can be traced.

Today THREAD_NUMBER_MAP.computeIfAbsent puts 0 in for a new index and returns the current value. Then a separate computeIfPresent adds one. Each step is atomic on its own, but the pair is not. Two threads can both read the same value, get the same threadNum, and both increment. So the names collide, "logic-aggregate-{index}-{total}-{n}" repeats, and the duplicate naming hides which call is which.

I'll fold both steps into one merge(index, 1, Integer::sum) and subtract one. That gives back the count from before this call's increment, so the first call still ends with 0, as the comment's "logic-aggregate-1-3-0" example says. Merge runs its function atomically if the map is concurrent. I should check that THREAD_NUMBER_MAP is declared as a ConcurrentHashMap. The data-service aggregation delegate has the same pattern and gets the same fix. A test should fire many parallel calls on one index and check that every suffix from 0 to n-1 shows up exactly once.